Renaming a drive file does not report its outcome correctly to the screen that asked for it. The repository's result mapper expects a different result type from the one the rename task emits, so a successful rename probably never arrives as a success. Results are also keyed by the file id or the new name rather than by the requesting page's token, so the screen cannot match them. A rename should reach the screen as a success carrying the new name, or as a failure, both tagged with that screen's token. A missing file should be reported the same way.

Today the rename work in DriveRenameTaskInvoke1 writes the new name, sort name, initials, cache path, op sub type and modify time through a performBlocking call wrapping a RenameFileUpdate. It then emits either UpdateFailure or UpdateSuccess(UpdateResult2(newFileName, cachePath)) into a FlowCollector2. DriveRenameTask wraps this in a CallbackFlow built from a RenameRequest. On the repository side, RenameFileResultMapper casts each value to UpdateResult and only treats RenameSucceeded as success, building RenameSuccessResult with the fileId as token. Everything else becomes Failure(name). The task never emits RenameSucceeded, so the success branch probably never fires. Neither result carries the token of the screen that started the rename.

I want one consistent path. The task body becomes a plain suspend function over kotlinx FlowCollector, and a small companion flowOf wraps it in a cold flow. createRenameFlow can then return a standard Flow taking RenameInput. UpdateSuccess takes the new name and cache path directly, without the intermediate UpdateResult2 wrapper. The mapper casts to UpdateResult2 and maps UpdateSuccess to RenameSuccess(token, newFileName), and anything else to Failure(token). Keeping the token in the mapper rather than in the task keeps the task independent of UI concerns. The launch logic moves out of the RenameFileSuspend class into a launchRename function that renameFile calls. That function loads the file info by id, or else by local id, and emits FileInfoNotExist(token) when nothing is found.

For the database write I replace the Room performBlocking plumbing with a single DriveSql.write UPDATE on drive_file_info. The row must match user_id, then file_id when fileId is non-null, otherwise local_id. The argument order has to line up exactly with the placeholders: newFileName, sortName, initials, cachePath, opSubType, modifyTime, userId, then fileId or localId. The old checkArgs call on cachePath and localId goes away, so I still need to confirm the database reference used here is valid. The op sub type now comes from DriveFileInfo.toggleFlag with 2 in place of updateOpSubType, and I should check that it produces the intended bit.

The success check stays strict. Any update count other than one is a failure, including zero rows and more than one row. The local-id fallback matters for files not yet uploaded, where fileId is null. The cache path reported on success is the canonical new path, or the unchanged path when nothing was renamed on disk.

Tests should cover four cases. A single matched row emits UpdateSuccess, which maps to RenameSuccess with the screen's token and the new name. Zero matched rows map to Failure with that token. A missing file yields FileInfoNotExist(token). A null fileId updates the row selected by local_id.